If a user opens the notifications screen and leaves it before the server replies, the late reply is still handled as though the screen were present, and this can crash the app. Leaving the screen early should be harmless: the late reply should simply be ignored.

NotificationFragment sends apiNotification with enqueue. Its onResponse then goes straight into handling the body: it checks for success and a non-null body, then fills the list. Nothing checks whether the fragment is still attached. When the user leaves before the reply arrives, getActivity() is null. Any later work that needs the activity or context can then throw. The simplest fix is to return early from onResponse when getActivity() is null, before any of the handling. I prefer that to cancelling the Call in onDestroyView, because the existing code keeps no handle on the call. The onFailure path probably needs the same look if it touches the UI.

For the test, PurchasesAndAccountTest already has a helper, leftBeforeItsReplies, used for other screens. I reuse it for a new NotificationFragment. I stub "updates" with an empty array, wait until exactly one request is counted, then settle. The test pins down that the request really goes out and that the late reply does not crash.